The skin feed fragment relies on a small tab-argument helper and an unclearly named view helper call, where nearby fragments do the same work with inconsistent per-file readers. The feed should read its tab position the same way the pager library that creates it does, and it should turn on nested scrolling for its grid through the standard support API. This keeps tab selection and scrolling behaviour reliable and the code readable.

Today SkinFeedFragment gets its tab index from ArgumentReader.getPosition(getArguments()). When the PREF_COMMUNITY_FEATURED_SEGMENT_ENABLE preference in PREF_PELNEDEX is true, it subtracts one, because the featured segment moves the other tabs along by one. The fragments sit inside a SmartTabLayout pager. That library writes the position into the arguments bundle and already offers FragmentPagerItem.getPosition to read it back. A separate reader only repeats that contract and could fall out of step with it. So I am reading the position through FragmentPagerItem directly and keeping the minus-one shift exactly as it is. The edge case that matters is the featured-segment branch: with the preference on, position 0 becomes -1. I am keeping that as-is. The sibling fragments (wardrobe, wardrobe edit, search, community) have their own readers, and I am moving them to the same call so every tab reads its index one way.

The grid also turns on nested scrolling through Y_2.C0(gridView, true), and what that name means is unclear. It is clearly the nested-scrolling toggle, so I am calling ViewCompat.setNestedScrollingEnabled and importing ViewCompat in place of Y_2. A test should check that each tab position maps to the same tabType as before, with the preference on and off, and that the grid still scrolls nested inside its parent.